In LoginActivity, the arguments Bundle for the quick-login fragment is called `bundle2`. That name only says it is the second bundle and gives no hint of what it carries. Give it a name that says it holds the quick-login fragment's arguments, with no change in behaviour. Other presenters are getting the same clarity pass on vague names.

When the activity sets up its fragments, it builds one Bundle for loginFragment. It then builds a second one, `bundle2`, puts lastLoginType under the key "type", and passes it to quickLoginFragment through setArguments. After that, the fragment is added and shown only when lastLoginType is QQ, WeChat or biometrics. The name `bundle2` makes a reader track which bundle goes to which fragment. That is easy to get wrong next to `bundle`, which feeds loginFragment.

I am renaming the local to `quickLoginArgs` and leaving the key, the value and the setArguments call alone. I am not folding it into a helper or reusing the first bundle. Reusing it would share one mutable Bundle between two fragments, and this pass is only about names. The variable is local, so nothing outside the method changes. A test would only need to confirm that quickLoginFragment still gets "type" set to lastLoginType in its arguments.